The application class names many fields misleadingly. Its server clock difference is called lastCheckTime, so the tweet list's age calculation reads like subtracting a timestamp of the last check. These fields should have names that say what they hold, and every caller should be updated to match.

The tweet adapter decides whether an item is younger than 30 days by testing now - wikiApplication.lastCheckTime - item.key against 2592000000L. If it is, the same difference is passed to DateUtil.formatTimeAgo. The field's own doc comment calls it the difference between the server's clock and the device's, so the arithmetic is right. Only the name suggests a moment in time, which makes the expression look like a bug. Rather than adding comments at each call site, I am renaming the field to serverTimeOffset in wikiApplication, alongside the other misleading fields there, such as pendingFlagO and pendingSuffix.

The behaviour must stay identical: same subtraction order, same 30-day threshold, same language argument. Because the field is a public static, every reader has to change together. That includes ArticleListAdapter and ChatMsgListAdapter, with the chat comment's example updated too, and I still need to check the remaining files. A test should pin the formatted age for a fixed offset, for example showing that an offset of 0 gives the plain elapsed time.